The parameter names on the device-module plugin interface and its default base implementation contradict how the arguments are actually passed. Several per-device methods label the device handle as "context" and the trailing pointer as "handle". Others use meaningless names like p or p2. The fingerprint and iris capture methods appear to have their count and timeout names swapped. The interface documentation also says the handle comes last. Plugin authors who override these methods are misled about which argument is which. I want the names and documentation to state the real argument roles, with no change in behaviour.

The base module class implements the device interface with do-nothing, return-null or throw-UnsupportedOperationException defaults. Its parameter names are a mix of conventions. Most per-device methods already name the first pointer handle but call the trailing one p or p2. connectToDevice takes properties and p. focusCamera calls its second pointer pFocusingCompletedCallback. startCameraCapturing names its callbacks p1 and p2. The interface is worse: for disconnectFromDevice, startBiometricDeviceSequence, setBiometricDeviceSpoofDetection, isCaptureDeviceCapturing, startCameraCapturing and others, it calls the first parameter context and the last one handle. Its class comment says per-device members take the handle as their last parameter.

The native bridge classes show which reading is correct. The spoof-detection wrapper passes hDevice first and the extra pointer last. The cancel wrapper does the same. The still-format wrapper passes instance first. So the device handle really is the first argument, and the trailing pointer is an opaque value forwarded untouched. The interface names are simply backwards, and its doc comment repeats the mistake. The base class is mostly right but unhelpful. Naming the trailing pointer context everywhere matches connectToDevice in the interface, which already uses context.

For captureFScanner and captureIrisScanner, the int right after singleCapture is called count, and the int after the images array is called timeout. I believe these are reversed and want to rename them timeout and count respectively. I still need to check this against the native capture procedure declarations before committing, because a wrong swap here would be worse than leaving it alone.

I am deliberately changing names only, not parameter order. Reordering the parameters to match the old names would also make the names and positions agree. But every bridge wrapper and every existing plugin subclass relies on the current positional order, and the native side fixes it anyway. Java overriding ignores parameter names, so renaming breaks no subclass or caller. That makes renaming the only option without risk.

While I am in the bridge classes, I will also make some names consistent. The trailing pointer there is called NTimeout, which wrongly suggests a timeout value. I will rename it to pCaptureParam. The outer-instance field this$0 becomes data, matching the wrappers that already use data.intrf. One oddity stays: the focus wrapper forwards a pointer it calls index into the second slot of focusCamera. I am not changing that forwarding, just no longer calling the receiving parameter a completion callback. Whether index is the right bridge name probably deserves a follow-up look.

Because nothing executable changes, a test should pin down the argument order rather than the names. A recording subclass of the base module can override setBiometricDeviceSpoofDetection, cancelBiometricDevice and setCameraCurrentStillFormat. When the corresponding bridge wrappers are invoked with distinct pointers, the subclass should receive the device pointer in its first parameter and the trailing pointer in its last. The wrappers should also still return 0 on success and an error code when the override throws. A second check should confirm the base defaults are unchanged. getCameraFrame, isCaptureDeviceCapturing and stopCaptureDeviceCapturing should still throw UnsupportedOperationException. connectToDevice and focusCamera should still return null. The setters and disconnectFromDevice should still do nothing.